The card composables refer to Compose modifier types through short, unclear names such as androidx.compose.ui.e_2 and its companion e_2.a_2. That makes them hard to read and to keep consistent with other screens. They should use the readable Modifier and Modifier.Companion names, with behaviour left unchanged.

TrainingCardKt builds cardModifier from a5.h_2.k applied to androidx.compose.foundation.layout.h_2.g(androidx.compose.ui.e_2.a_2.c, 112) and the value read from restartComposer.K(b4_2.a_6). Its declared type is androidx.compose.ui.e_2. Those names tell a reader nothing about what the value is. The same rename to androidx.compose.ui.Modifier and Modifier.Companion is going through WatchedVideoItem, SearchInputTextFieldKt and AcquiredPrizeItemCard. This file should match them, so the modifier type reads the same everywhere.

The edit is only to the type name and to the companion reference. The call chain, the 112 argument and the composer calls stay exactly as they are, so the card keeps its modifier chain. I could have added an import and used the bare Modifier name. Those other files spell it out in full, though, so I do the same here to stay consistent. Other files still using e_2 probably need the same treatment and are worth a search. There is no behaviour to test here. What matters is that the file still compiles against the renamed types and that the card looks the same as before.